When a user whose account has been closed on the server opens the app, the main screen does not reliably log them out, and nothing pins down what should happen. Wanted: at startup, if the stored user's account is closed, the app sends them to the login screen and marks them as logged out, while still keeping their user id on file. This protects against closed accounts silently staying signed in.

The MainActivity tests already drive a stub server through AppTestSupport and wait on the next started activity, as the update-install test does with waitFor and shadowOf. I want a test for the closed-account path: log in as "U1" with the support helper logIn, mark "U1" as closed in the stub server's state through closedAccounts, then launch MainActivity. The startup check probably runs asynchronously against the server, so I poll with waitFor until some activity is started rather than asserting right away.

The test should pin down three things. The started intent's component must be LoginActivity. The stored "user_model" object, read through SharedPreferencesUtil.getObject as a LoginStateBean, must have a login state of 0. And the user id must still be "U1", so the logout only flips the state rather than wiping the record; that seems useful if the login screen wants to prefill or reference the previous user. Whether MainActivity already does all of this, and whether the stub server already exposes closedAccounts and logIn exists in AppTestSupport, still needs a look; if the behaviour is missing, MainActivity's startup logic has to gain it. I'll need new imports for logIn, LoginActivity, LoginStateBean and SharedPreferencesUtil.